Configuration property names such as "ibus.log.dateformat" and "ibus.log.loghostname", along with their defaults, are written as raw string literals wherever they are read. A typo in one of these is silent, and a rename means hunting through every file. Property keys and defaults should be defined once and referenced consistently.

LogEvent builds its static dateFormat_ from Config.getProperty("ibus.log.dateformat", "dd.MM.yyyy HH:mm:ss.SS"). It also looks up "ibus.log.loghostname" through Config.toBoolean and compares the result to Boolean.TRUE to decide whether hostName_ gets the host name plus ": ". Log, ChannelURL, InetHelper and ProtocolStackManager repeat the same pattern with their own literal keys. Nothing ties these strings together, so a misspelled key quietly falls back to the default or null. I am moving every key and most defaults into named constants on Config, for example KEY_IBUS_LOG_DATEFORMAT, VAL_IBUS_LOG_DATEFORMAT and KEY_IBUS_LOG_HOSTNAME. Defining them per class would still scatter the names.

Behaviour must not change. Each constant has to carry exactly the old literal, or an existing user setting will stop being picked up. Alongside this, the other classes switch over, including Log's level default and ProtocolStackManager.DEFAULT_QOS. The InetHelper panic messages that still spell out "ibus.addr.port" and "ibus.addr.ip" are worth a look to see whether they should use the constants too. A test should check that each constant equals its former string and that the date format default parses unchanged.